When a user sends a pack from "My packs" to WhatsApp and WhatsApp accepts it, that add is not counted as an action toward the rating prompt. The "Rate us" dialog only appears if the counter already reached the threshold through other actions, so adding packs by itself never brings it on. Each pack WhatsApp takes should count one action: the fourth should not ask, the fifth should. Once the user has rated, later adds must not ask again. The tests should drive the real add path rather than faking only WhatsApp's reply.

Today HomeViewModel.addSelectedPackToWhatsapp saves the temp pack for WhatsApp and then sets TRUE on errorLiveData directly. That raises the add-pack event, but nothing marks the add as under way. So when WhatsApp's result comes back through onActivityResult with request code 123 and RESULT_OK, the acceptance is probably not counted, and adCount never moves. The existing RateResultHandlerTest hides this. Its packAdded only calls onActivityResult, and the test sets the counter to 4 and then to 5 by hand before each call. It checks whether a dialog appears at a given count, never whether an add raises the count.

The fix I want is for addSelectedPackToWhatsapp to go through the same route as the pack save action. That means launching PackStateUpdate in the viewModelScope. Per its contract, PackStateUpdate marks the add as under way and posts TRUE on errorLiveData itself. I prefer this to incrementing the counter inside the view model. Counting belongs to WhatsApp's acceptance, not to the request, because a user who cancels in WhatsApp has done nothing worth counting. On the activity side, AddStickerPackActivity's success branch should launch AddStickerPackSuspendAction in place of ActivityResultSuspend. That is probably where the pending add is turned into a counted action and the rating check is made, but I still need to look at what it does exactly.

The test then has to exercise the real path. packAdded will create the HomeViewModel from the activity and load the private pack with loadPack(false) under runBlocking. It then sets that pack as selected, calls addSelectedPackToWhatsapp, idles the looper, and only then delivers WhatsApp's result. The scenario starts at 3. After one add, adCount must read 4 and the latest dialog must not be a RateUsDialog. A second add must show a RateUsDialog, and rating it 5 must leave rateCount at 1 and adCount at 0. For the repeat check I set the counter to 4 and do one more add. No new RateUsDialog may appear. Comparing against the dialog that was there before keeps an earlier dialog from tripping the assertion.

AddStickerPackActivityTest has to follow along. Its rating assertion relied on presetting adCount to 5 through the delegated property and expecting a dialog after the reply. That belongs in RateResultHandlerTest now, so I reduce that test to checking that the download folder is dropped. I also remove the imports it no longer uses.

One edge case there is that HomeActivity asks for the notification permission during setup. The loop waiting for the intent offered to WhatsApp could pick up that request first. It should ignore any started-for-result request whose code is not 123.